When a chat message's image is opened in the result viewer, or a favorite is opened from the favorites list, the screen's view model cannot be obtained. The app then fails instead of showing the result. Users need to open, like and share a chat result, and to browse their favorites.

The Application class starts Koin with a fixed list of feature modules that ends with startModule, inspireModule and settingsModule. The result viewer and the favorites screens resolve their view models through Koin. GenerationResultFragment uses `by viewModel` with parametersOf(args). The favorites view models are factories in generationFavoritesModule. Neither that module nor the generation-result module is in the list, so resolution fails when the screen opens. The fix is to import generateResultModule and generationFavoritesModule and append them to the same modules list. I am not adding a second loadKoinModules call elsewhere, because one list keeps startup in one place. That also keeps any overrides in declared order.

Other edge cases still need a look. The favorite's result view model takes thirteen get() calls, and each of those dependencies apart from the args and the SavedStateHandle has to be bound in a module that is already loaded. The args and the SavedStateHandle come from the caller. A Robolectric test should do the full flow. It inserts a generation message and opens it in the viewer. It then likes the result, checks that it appears in favorites, and checks that share hands the file on.